The lesson details view model no longer builds against the current API key manager and text-to-speech manager. Its three OpenAI request builders read the key as a property, and its paragraph read-aloud call passes parameter names the speech manager does not accept. The screen should compile again, with requests still sending the same Authorization header and read-aloud still advancing to the next paragraph when speech ends.

Three places in LessonDetailsViewModel build an OkHttp request and set the Authorization header by interpolating FirebaseFunctionsApiKeyManager.openAIKeySync. The manager now probably exposes this value only as a function, getOpenAIKeySync(), so the property reference no longer resolves. The least invasive fix is to call that function at each of the three header sites and leave the rest unchanged: same "Bearer " prefix, same Content-Type header, same POST body. I could add a local helper or a wrapper property in the view model to avoid repeating the call, but that would hide where the value comes from, and three call sites are easy to keep in sync.

The read-aloud branch calls textToSpeechManagerAndroid.convertTextToSpeech with named arguments speechSpeed, onSpeechFinished and onCompletion, which probably no longer match the manager's signature. I rename them to speechRate, onStartCallback and onEndCallback. The values stay the same: the speed from UserDefaultsManager.getSpeechSpeed(context), onSpeechFinishedNoop(), and scheduleAdvanceParagraph(). The end callback is the one that matters, because it drives paragraph advancement, so I need to confirm the manager's onEndCallback really fires on completion and that the start callback only gets the no-op. A test should check that the end callback triggers scheduleAdvanceParagraph, and that each request carries the Authorization header built from the function's return value.